When a category push arrives, the page it opens should be named with the message's title. That should hold whether the user taps the notification in the tray or the in-app banner. Both paths need to agree, so the category screen always shows the same name the sender chose. The push tests should also hand messages to the messaging service the way the system delivers them, so they cover the real receiving path and not a shortcut.

Today the push test creates `MessagingService`, builds a `RemoteMessage` with a `RemoteMessage.Notification("Weekend sale", "New arrivals")` and calls `onMessageReceived` directly. That skips the step where the service receives a `com.google.firebase.MESSAGING_EVENT` intent and turns its extras into the message. It also uses a notification constructor the real system never goes through. I want a small helper that matches how a push really arrives. It puts every data entry on the intent as an extra. It sets `gcm.notification.title` to the data's `msgTitle` and `gcm.notification.body` to the given body. Then it starts the service with `startCommand` and idles. The existing product case moves onto this helper unchanged in what it asserts.

The new need is the category message. Its title, "Weekend sale" from `msgTitle`, has to become the `category_name` of the opened page. Its body, "Shoes week", is only what the banner displays. The likely mistake to guard against is the name being taken from the body, or left empty, on one of the two paths. The category message carries an empty SKU, so whatever builds the intent probably must not depend on it.

The test checks the tray and the banner separately. For the tray, it reads the last intent in the content intent's saved stack for notification 8 and expects `category_name` "Weekend sale". For the banner, it finds the "Shoes week" text, clicks the row two levels up, and reads the next started activity. This runs after notification 7 has already been tapped and cleared, so any leftover from the first push shouldn't affect it.